View-visibility and click-guard helpers are currently called through a Kotlin view-utils file-level class from many Java screens and widgets: the rating stars, the alpha title bar, the onboarding question screens, body history and the sport search clear button. We want every one of these call sites to go through the project's shared common utility class instead, so that the old helper dependency can eventually be dropped. On-screen behaviour should not change.

In RatingView the star-lighting animation's start callback shows image1 and image7 with ViewUtilsKt.setVisibleOrGone(…, true). The greying animation's start callback hides them with ViewUtilsKt.setVisibleOrInvisible(…, false), then resets mStar to 0 and disables rating clicks. The other screens call setVisibleOrGone the same way, and ClearClickListener also calls setTriggerLastTime. I plan to point each call at the matching method on the shared utility class, swap the imports, and leave the arguments and ordering alone. This is a mechanical rename, not a rewrite, so it only works if each target method's semantics match exactly.

The one risky spot is the greying start. There the visible-or-invisible helper becomes a method named setInvisible, still called with false. The name suggests the boolean might mean "make invisible", which is the opposite of the old "visible" flag. I need to look at its body before settling on false. Otherwise the arrow and star might stay shown, or switch from INVISIBLE to GONE, which would shift the layout. setTriggerLastTime must keep feeding the same tag that a_2.b reads, so the 500 ms guard still holds. A test should pin down the visibility of image1 and image7 after each animation starts: shown after the lighting start, hidden but still taking space after the greying start. It should also check that a second clear tap inside 500 ms is ignored.